The view-binding class for the registration input screen is hard to read and maintain. It calls helpers named only `Utils.a` and `Utils.b`, and every click listener overrides a method called `a`. From the call site alone, nobody can tell which call looks up a required view, which one also checks its type, or what the listener hook does. The same helpers are used across the other activity bindings. Readers should be able to see what each call does from its name alone, with the screen's behaviour unchanged: the same fields bound and the same click handling.

Right now the `RegisterInputActivity_ViewBinding` constructor does two kinds of lookup. For `tvCityName` and `rlAlert` it calls `Utils.b(source, id, description, Class)`, which finds a view and returns it typed as `TextView` or `RelativeLayout`. For the ten clickable rows and buttons (`rl_city`, `rl_id_driverId`, `rl_driving_license`, `rl_wj`, `rl_wl`, `rl_driver_info`, `rl_car_info`, `bt_iKnow`, `input_success`, `rl_bx`) it calls `Utils.a(source, id, description)`. It keeps each result in a field such as `viewCity` or `viewBx` and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards the clicked view to `target.onViewClicked`. The description strings, for example "method 'onViewClicked'", already hint at intent, but the method names carry none.

The need is readability, not a fault in behaviour. Someone checking whether a missing layout id fails loudly, or whether a cast is checked, has to open `Utils` to find out what `a` and `b` do. Over the `DebouncingOnClickListener` subclasses, `a` also hides that this is the hook the base class calls after it has filtered out rapid repeat taps. In the sibling bindings there is also a third helper, `c`, used to cast a view that was already found. The fix is to give these three helpers and the listener hook descriptive names: `findRequiredView`, `findRequiredViewAsType`, `castView` and `doClick`. Every call site then reads as what it does.

I could leave the short names and add comments at each call, or add descriptive wrappers that delegate to `a`, `b` and `c`. Comments drift, though, and wrappers leave two names for one operation. The listener hook also can't be aliased, because subclasses have to override the exact abstract method. A straight rename, applied the same way in every binding class, is simpler and leaves one vocabulary. It also means `Utils` itself and `DebouncingOnClickListener` have to be renamed in step. I still need to look at where those are declared and check that nothing else calls the old names.

The riskiest part is the `@Override` on the listener. If the base class declares `doClick` but one binding still overrides `a`, the annotation turns that into a compile error, which is the outcome I want. Without the annotation, the build would still fail, because the anonymous class would not implement the abstract hook. So I keep `@Override` on every listener and rely on the build to catch anything I miss. The arguments and their order stay exactly as they are: `source`, the `R.id` value, the description string and the class token. The stored fields (`viewCity` through `viewBx`) are still assigned, so unbinding can detach listeners as before. The pass-through of `clicked` to `onViewClicked` also stays, because that method probably switches on the view id to tell which row was tapped.

Beyond this file, the same rename has to reach every other `_ViewBinding` class that uses these helpers. That includes `SignTestActivity_ViewBinding`, `NetTransportLicenseActivity_ViewBinding` and `UploadDriverRegiImageActivity_ViewBinding`, where `Utils.c` on an already-found view becomes `castView`. I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls, and for listener subclasses that still override `a`.

A test should pin down that behaviour is unchanged after the rename. Binding an inflated registration layout should leave `tvCityName` and `rlAlert` non-null and of the expected types. A click on each of the ten bound views should reach `onViewClicked` exactly once, with that same view as the argument. Two taps in quick succession should still produce a single call, which confirms the debouncing base class really calls the renamed hook. A layout missing one of the required ids should still fail at bind time, in whatever way the lookup helper already reports it.